The start-up test suite exercises the launch flow, the slide menu contents and the quit prompt on the main screen. It never checks what happens when the user actually acts on the home screen. Nothing covers that the title's menu button opens the slide menu, or that picking a menu entry shows its screen and closes the menu. Nothing covers that tapping a flyer, using the search box or pressing "browse all products" goes to the right screen with the right data. These are the main ways people navigate the app, so they should be pinned by tests against the stub server.

The existing test in StartTest already drives the app from the launcher through LoadingActivity into MainActivity. It reads the slide menu's ListView (oMenu) and the advertisement gallery titles, then ends by checking the quit dialog text "确定要退出应用吗？". That test checks what the menu contains but never clicks anything in it. The home screen's own controls are not exercised at all.

I want to extend the existing test just before the J43 quit check. Clicking R.id.back_btn should leave getSlidingMenu().isMenuShowing() true. Clicking the menu adapter's view at position 5 should then put a SettingFragment into R.id.content_frame and close the menu. I build that row with getAdapter().getView(5, null, oMenu) and click it, instead of using a visible child, because the menu's layout may not have laid out all rows. Fragment transactions are probably posted, so I idle the main looper before looking up the fragment. Position 5 being the settings entry is an assumption I should confirm against the menu's item order. SettingFragment needs an import.

The home-screen checks go in a separate test, homeOpensAFlyerTheSearchAndAllProducts, so a failure there is not mixed up with the startup flow. It points the app at StubServer, marks the device as returning, and follows launch into MainActivity. The flyer list R.id.home_listView loads asynchronously, so I wait with TaskRunner.idleUntil until its adapter has entries. Clicking the first child must start ProductCategoryActivity with dmId "D1" and title "周末特惠". Those values probably come from the stub server's flyer data, so I need to check that fixture matches.

For search, pressing R.id.search_title_left_icon with an empty box should refuse. It shows the dmbrowser_search_text_empty string as a toast, which I compare to ShadowToast's latest text. Next, typing " 牛奶 " with spaces around it must start SearchResultActivity with SearchText "牛奶". That pins down that the input is trimmed before it is sent. I use waitNextStarted between steps so each check reads the intent the latest click started, not an older one. The empty-input case should also start nothing, but I rely on the next waitNextStarted returning the search intent to show that.

Last, R.id.browser_all_product must open AllProductCategoryAvtivity. The class name is spelled oddly, but I have to use it exactly as it is. The test needs no production changes.